The alarm list tests never cover a device rotation. An activity that loses its state or its fragment when it is rebuilt from saved state could go unnoticed. I want the sort-order test on the alarm list to turn the device partway through, after one order is chosen and before the next. Sorting must still work and show the alarms in the right order on the rebuilt screen.

Right now filterTapShowsItsAlarmsInTheChosenOrder opens the plant and taps the PUMPS filter. It takes only the AlarmsActivity from Screen.next, throws the controller away, and then switches between the sort menu items on that one instance. Because the controller is gone, the test cannot recreate the activity. So I keep the ActivityController<AlarmsActivity> in a local and read the activity from it. The shared Screen helper gets a rotate step that recreates through the controller, checks that a BaseActivity still has its fragment, and runs the pending requests. Other tests use the same helper, so the rotation behaves the same everywhere.

I place the turn after the oldest-first check and before the priority sort, and reassign alarms to the recreated instance. If I reassign it, the later clickMenuItem, idle and shownAlarmIds calls act on the rebuilt screen and not on the destroyed one. The test should show that the priority order still appears after recreation, so a lost fragment or lost alarm data surfaces as a failure. The fragment assertion matters because, per the helper's comment, a missing fragment would otherwise make the first reply restart the app.